The image pager built from this adapter is missing the page methods its pager base class expects, so it does not build or show any pages. Each item should appear as its own image page, and tapping a page should open that page's store link.

Today the adapter holds a context and a nullable `items` list, and it has the code that starts an activity with `overridePendingTransition(0, 0)`. It does not yet provide the page count, the view/object check, or the create and destroy hooks that a pager adapter needs. That is probably why it fails to build, or leaves the pager empty. I'll return `items?.size ?: 0` so a null list gives zero pages. For each position I'll build a plain `ImageView`, set its resource from `items!![position] as Int`, add it to the container and return it. Because the page object is the view itself, `isViewFromObject` is an identity check, and `destroyItem` just removes that view.

For taps I'd rather reuse the existing `DialogClickListener`, with the position, this adapter and mode 5, than write an inline handler. I still need to check that mode 5 there really leads to the store link for that position. The `!!` is only reached when the count is above zero, so it holds. A non-Int entry would throw on the cast, though. A test should check that the count follows the list size and is zero for null, that instantiating adds exactly one view and returns it, that destroying removes it, and that `isViewFromObject` holds only for that same view.